The input pager fragment for multi-page forms does not build. Throughout the fragment, calls on the fragment manager, both view pagers, the blur view and its facade, the colour utilities, the Groupie adapter, the tab mediator, the lifecycle and the coroutine scope use short, unclear method names that those libraries do not provide, so the module fails to compile and the form's input flow cannot be used. The fragment should compile against the real library APIs and behave as the comments describe: page switching, blur setup, the bottom sheet with its tabs and knob, and back-stack detection.

Right now the fragment calls methods that do not exist on the types it uses. It calls `parentFragmentManager.C()` where it wants the number of back-stack entries. It calls `viewPager.g(index, smooth)` and `viewPager.e(callback)` on ViewPager2. On the BlurView it calls `a(rootView)`, and on the facade that returns it calls `g`, `f`, `a`, `b` and `e`. It also calls `ColorUtils.c`, a bare `n(items)` inside the adapter block, `TabLayoutMediator(...).a()`, `lifecycleScope.e { }`, `groupAdapter.l(position)` and `lifecycle.a(observer)`. The compiler resolves none of these, so the whole module fails to build. The cause is that the calls use unclear names in place of the libraries' public ones. Each one needs the method that fits what the surrounding code and comments plainly expect.

Most of the mappings are clear from the arguments and from context. `fromListOrConfirm` is a check that something sits on the back stack, so it uses `backStackEntryCount > 0`. The pager calls become `setCurrentItem(index, smooth)` and `registerOnPageChangeCallback`, which matches the comment about restoring the current item after swapping the adapter. The tab mediator ends with `attach()` and the lifecycle hook becomes `addObserver`. In the adapter block, `n(items)` becomes `update(items)` on the Groupie group, and `l(position)` becomes `getItem(position)`. The colour call that takes a background and white is `ColorUtils.compositeColors`. The coroutine launcher is `launch`, which means importing `kotlinx.coroutines.launch`. That lambda passes `it` to `handleBottomSheetActions`. Since `launch` gives its block a receiver rather than a parameter, `it` has to come from an enclosing lambda, and I still need to check that it resolves to the bottom-sheet value I expect.

The blur facade takes the most care. Going by their arguments, `a(rootView)` is `setupWith`, `g(RenderScriptBlur)` is `setBlurAlgorithm` and `f(8F)` is `setBlurRadius`. The two boolean calls become `setBlurAutoUpdate(false)` and `setBlurEnabled(false)`, so the dim layer starts inactive and does not redraw on every frame. The no-argument `a()` is less obvious. Form2Fragment's progress blur is being moved to `setHasFixedTransformationMatrix(true)` at the same spot in the same call order. I'll use that here too so both blur views are configured the same way, instead of guessing some other no-argument setter.

There is one change in visibility as well. `bottomSheetAdapter` goes from private to internal. Code outside the class probably reads it, for example the bottom-sheet touch listener or the action handler, since both get the fragment passed in. Internal keeps that access inside the module without making it public. The comment saying the adapter outlives view recreation and is cleared by `hideBottomSheet` still holds.

Edge cases stay as the code already handles them. Pages can only change from code because `setUserInputEnabled(false)` is unchanged. The smooth-scroll flag still follows `isResumed`. `updateKnobVisibility` still casts the current bottom-sheet item to `BottomSheetGroupItem` and treats a null `needExpandable` as false. Neighbouring files need the same treatment. Form2Fragment is getting real names for its blur setup, snackbar `show()`, `replace`/`addToBackStack`/`commit` and the `BaseApplication.application` property, along with an `else -> {}` branch so its `when` is exhaustive. The data binding class has to expose the fields this fragment uses, such as `backgroundDimBlur`, `bottomSheetPager` and `bottomSheetTabs`.

The first check is simply that the module compiles. After that, a test should pin down that `fromListOrConfirm` is true only when the parent fragment manager has back-stack entries. It should also confirm that an `Input` screen moves the pager to its index and that the page indicator follows. The bottom sheet needs checks too: it shows tabs only when there is more than one group label, and the knob visibility tracks the selected group. Finally, a page created after it was selected should get its selection callback once it reaches onResume.